Several screens save themselves to history, or open other screens, using bare numbers such as 169 for the PDF viewer's history entry. These magic numbers are hard to read and can silently drift from the ids the history system expects. They should use the project's shared, named ids instead.

In PDFViewer.saveInHistory the history entry is built as new PDFViewerHistoryPiece(169), and then title, guideline ID and the original URL as filePath are set on it. The 169 says nothing about which screen it stands for. If the id mapping in the history code ever changes, this literal will not follow, and restoring from history could reopen the wrong screen. I will replace it with the named HistoryBase.PDF_VIEWER and add the import. This should keep the value at 169, but I still need to confirm that the constant really equals 169. Otherwise entries already stored under 169 would stop matching.

The same cleanup goes through the sibling fragments. The imprint, guidelines TOC and news tool screens get HistoryBase ids. Their fragment-loading calls get Constants ids, and swipe codes come from TouchActionDetector. I am not changing any behaviour. A test should check that the saved PDF history piece still carries the PDF viewer id and restores to the same screen.